Tapping a song in the home screen's audio library does nothing today. The list fills from the device's media, but picking a row does not take the user anywhere, so the main way into noise removal from home does not work. A tapped audio should open the noise editor with exactly that file loaded. Each tap should open it once only: coming back to home or rebuilding the screen must not reopen the editor by itself. The start-of-app test suite should also cover this path, so that it cannot quietly break again.

MainTabsFragment sets up the home tabs. It handles the ad view's collapse listener and the usual restore path, but nothing in it reacts to a row being chosen. The view model has an `audioSelection` live value, and the tabs probably write the chosen `Audio` into it. Nobody reads that value, so the choice is lost. That fits what users see: the list looks fine and tapping does nothing.

I'll observe `viewModel.audioSelection` in the fragment, tied to `viewLifecycleOwner`, so the observer lives and dies with the view. The launch itself goes through the project's existing dispatch helpers, `LiveDataObserver.observe(audio, LambdaDispatcher(21, this, audio))`, rather than a hand-built intent in the fragment. That way the editor gets the same extras other screens give it, which the test expects under `KEY_AUDIO_EDIT`. What the code 21 stands for is unclear from its name. Before relying on it, I still need to check that it maps to the noise editor launch.

The "once per tap" rule is the main edge case. LiveData hands its last value to any new observer. So after a view rebuild, or on return from the editor, a stale selection would open the editor again. I'll set the value back to null as soon as I act on it. Setting it to null fires the observer again, so the handler must skip null values. That check also covers the starting state, before anything has been picked.

The test runs in StartTest, which already drives MainActivity, so I'll widen its class comment to include the home buttons and the audio library. I'll write a real, empty `song.mp3` under the app's files dir. I'll register a small ContentProvider under the "media" authority through `ShadowContentResolver.registerProviderInternal`. It answers any query with one row built from the projection it is asked for: `_data` is the file path, `_display_name` and `title` are "song.mp3", `duration` is 20000, and every other column is 1. Building the row this way means the test does not depend on the exact columns the library asks for.

The test also grants READ_MEDIA_AUDIO and READ_MEDIA_VIDEO, so the library doesn't stop at a permission prompt. It starts MainActivity, commits a MainTabsFragment into `fragmentContainer`, idles, and then taps the row labelled "song.mp3". It must check two things: the next started activity is EditNoiseMusicActivity, and the `Audio` parcel under `KEY_AUDIO_EDIT` has a `url` equal to the song's path. Together these show that the right screen opens and that it opens with the file the user picked, not just any file.